The confirmation fragment's Hilt base class depends on a scattered set of helper types: a component holder, a component manager, a view-model factory helper, context utilities and preconditions. They come from several unrelated packages, and other fragment bases in the app use a different set. This base should use the actual Dagger Hilt runtime for its component, context wrapping, view-model factory and preconditions, the same way the other Hilt fragment bases are being aligned. It should also call the injector method under the name the confirmation injector exposes, so the fragment builds and is injected like the rest.

Today the confirmation base implements GeneratedComponentHolder and lazily builds a ComponentManager through double-checked locking on a volatile field guarded by componentLock. It wraps its context with ViewComponentManager.FragmentContextWrapper and sets contextInitialized from ContextUtils.isValidContext. It gets the default view-model factory from HiltViewModelFactories.getFragmentFactory and injects by casting generatedComponent() to MerchantConfirmationInjector and calling injectConfirmation. The helper packages, hiltflags, hiltinternal, hiltlifecycle and hiltmanagers, are unclear. The other fragment bases import look-alike types from still other places, such as injection, contexts, components, managers and km. So there is no single runtime behind any of them, and the names will not line up with what Hilt's own machinery produces.

The fix I want is to bind this class directly to Dagger Hilt. It should implement GeneratedComponentManager<Object> and hold a FragmentComponentManager. It should create the context wrapper through FragmentComponentManager.createContextWrapper, both for componentContext and for the layout inflater, and use FragmentComponentManager.findActivity in the re-attach check. It should take the factory from DefaultViewModelFactories.getFragmentFactory and use Preconditions from dagger.hilt.internal. I could repair or unify the local shim types instead, since the code plainly assumes they exist. But each fragment carries its own set, and keeping them in step with Hilt is exactly what has drifted. Pointing at the library removes that whole layer.

One place is more than a rename. contextInitialized is currently set from isValidContext, and I am replacing that with FragmentGetContextFix.isFragmentGetContextFixDisabled. That is the flag Hilt's fragment base uses to decide whether getContext() may return the wrapper after the fragment detaches. I still need to look at how this class's getContext override reads contextInitialized, to confirm the new meaning fits that use. The sibling bases are taking the same flag: HiltGeneratedFragment sets contextInitialized from it, and HiltBaseFragment sets its contextInjected field from it. That suggests it is the intended meaning across the board.

The injector call changes from injectConfirmation to injectMerchantCustomerIDConfirmation. The other bases follow the same pattern, with injectGenerateMasterPinFragment and injectDtpProfileFragment. So MerchantConfirmationInjector has to declare that method name, and I need to check that its declaration is updated too, or this class will not compile. The generic type also needs a look: generatedComponent() stays declared as returning Object, which fits GeneratedComponentManager<Object>.

The behaviour I want to keep is shown in the class itself. The component manager is still created once under the lock. componentContext is built only when it is null, so it is kept for the fragment's life. The injected flag still stops a second injection when both onAttach paths run. The re-attach guard still compares the wrapped context's activity against the new one and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The inflater from onGetLayoutInflater still wraps the superclass inflater so inflated views can reach the fragment's component. The stray blank lines left where the old imports sat are harmless, but I may tidy them.

A test should attach the confirmation fragment to a host activity and check that its injected members are set exactly once. It should check that getDefaultViewModelProviderFactory returns a Hilt-backed factory that can create the fragment's view models. It should also check that views inflated through the fragment's inflater see a context wrapping the fragment. Last, re-attaching a retained instance to a different activity must still raise the checkState failure with the existing message.